The tipping settings test stops at the point where tipping is turned on in the backend-loaded settings of the third reader model. It never checks that the accept switch actually shows as on and is laid out, and it never exercises editing the predefined tip percentages. A regression in the options screen, its edit sheet, or the keypad that enters values would go unnoticed. The test should carry on through that flow. It should change the first predefined percentage to 8, save it, and confirm the stored settings now hold 8, 10 and 15.

Right now `tippingSettingsTurnTippingOn` signs in and opens the tipping settings. It waits until `CardReaderIdentifiers.accept` is enabled, clicks `acceptText`, and then waits for `v3Tipping(store.get()).isEnabled()`. That proves the store changed. It says nothing about the screen. The switch could report enabled while unchecked, its indicator could be hidden, or the label could never get a width, and the test would still pass. The percentage editing path is the more involved part of this screen, and it has no coverage at all.

First I want visible-state assertions right after tipping turns on. The accept view should be cast to `SwitchComponent` so I can assert `isChecked()` and that `getIndicatorView()` is `View.VISIBLE`. I also want `acceptText` to have a non-zero width. That last check catches a layout that collapses to nothing under Robolectric. Asserting on the component's own API is more direct than looking for child views by id. I'm assuming `SwitchComponent` exposes `isChecked` and `getIndicatorView`, and I should confirm that in the component library.

Next comes the options flow. I click `predefinedTipNavView`, then wait until `R.id.v3tipping_predefined_options_done` exists, because navigation is asynchronous. Clicking that button opens the edit sheet. The sheet is a fragment, so I can't reach it through the activity's view tree with confidence. I'll go from the support fragment manager to the fragment in `torlatro_activity_container`, then to the child in `IdResources.tipping_settings_container`. From there I wait for a child fragment tagged "V3TippingSettingsModalFragment". Finding it by tag is sturdier than by id, since a dialog-style sheet may not sit in a container. That tag string has to match whatever the production code uses, so I need to check it.

The keypad is the fragile part. Focusing `tipping_modal_option_1` through the `OttoTextField`'s edit text is probably what brings up the custom keypad. I'll idle the main looper before and after requesting focus so posted layout and focus work can run. Then I assert that `tipping_modal_keypad` has a positive height, which proves it is laid out and not just present. The field probably already holds a value, and it's unclear whether focus selects or clears it. I'll look at how the keypad handles existing text before settling on `addKey` followed by `eightKey`. The goal is for the first option to end up as 8.

For the final check I click `tipping_modal_confirm` and wait until `getCustomPercentages()` equals `Arrays.asList(8, 10, 15)`. Using `waitFor` covers an asynchronous save to the backend. Comparing the whole list also pins down that only the first entry changed and that order is kept. The 10 and 15 assume the backend fixture's defaults for the remaining two options, so I need to confirm those values. No production code changes here. The test only needs imports for `View`, `Fragment`, `ShadowLooper`, `SwitchComponent` and `OttoTextField`, and the Javadoc should be updated to describe the edit and save.